When a user submits a sign-in from the settings screen and then leaves the settings before the server answers, the sign-in is lost. The user should still end up signed in, with the session saved, even though the screen has already closed.

Right now the authenticate callback calls getActivity() when the answer arrives, both to post work to the UI thread and again inside the Runnable for Util.updateSettings. It then calls updateViews() unconditionally. If the user has pressed back and the fragment is detached, getActivity() is probably null by then. The runOnUiThread call would then fail before saveUser ever runs, so the token is never stored. I want to capture the activity before calling authenticate, while the fragment is still attached, and use that captured reference in both places. I also want to call updateViews() only when getView() is non-null. A settings screen that has already been left has no views to touch, and they are set up again when it is shown. Capturing the activity is simpler than checking isAdded() and dropping the result, and dropping it is exactly what must not happen.

The test should hold the background task through BackgroundExecutor until the settings fragment is gone. Then it releases the task and asserts that a token gets saved.